The item swiping screen and its stream item model are hard to read because several names say something different from what the code does. The check that drives the documents button is named as if it tested for a star. The share action calls a method named as if it downloaded. The object posted to the event bus on back is called a subscriber. Loose parameter and local names and leftover view casts add noise. I want names that match the behaviour, so the next person doesn't misread the menu logic, with no change in behaviour at all.

Right now `updateDocumentsButton` sets `hasDocument` from `isItemStarred(position)`, but that method only looks up the item and returns `item.hasDocument()`. Its own comment already says it is true only when the item exists and has a document. Stars don't come into it. Anyone reading `updateDocumentsButton` would think the documents fab follows the favourite state, which is wrong. That matters here because the file has ordering comments saying `hasDocument` must be set before `updateMenuVisibility` reads it. A misleading name right at that point invites a bad edit.

The share path has the same kind of problem. `shareCurrentDocument` calls `item.startDownload(...)` on the current item. In the model that method checks `DocumentTask.hasFileUrl` and then calls `DocumentTask.shareDocument`. It shares, so I'll give it a name saying that and update the caller. The field `eventSubscriber` is an `ItemStateUpdater` that collects mark-as-read and favourite changes and is posted to the default `EventBus` in `onBackPressed`. It never subscribes to anything, so a name describing it as the gathered state updates fits better. In `startItemActivity` the parameter `i` becomes `position`, matching the intent extra key, and the Javadoc precondition is reworded to match. In the model, `updateFabStar` has a boolean called `id` that is only used as the fab's tag, and a flag called `favourites` that gates the whole method. Both get descriptive names. `getAgeInSeconds` uses one-letter locals and a dead `n` that is assigned and then copied into `a`. Naming them after the stream's publish, start, created and modified times makes the fallback order readable, and the unused variable goes.

I'm renaming rather than adding wrappers or deprecated aliases. The old names are wrong, and keeping them around lets them spread. `isItemStarred` is public, though, and so is the model method. I have to search the project for every caller of both and update them together. The item adapter's pin icon call is part of this cleanup too, probably for the same naming reasons, and I need to confirm the pinned-state accessor it will use exists and returns the same value as before.

The `findViewById` casts to `ImageView`, `RelativeLayout`, `LinearLayout`, `FloatingActionButton`, `TextView` and `ViewPager` can go. That relies on the generic `findViewById`, so I should check the compile SDK supports it, and that each target type is inferred from the field or local it is assigned to. The lambda-captured `moreMenu` stays a typed final local, so inference is clear there.

Edge cases come down to keeping behaviour exactly as it is. The null-or-empty check still comes before the range check. The bounds stay `position < 0 || position >= items.size()`. `updateDocumentsButton` must still run before the favourites views are assigned and before `updateFavouritesVisibility`. The page-change handler still calls `markAsRead` on the updater only when `markRead` returns true. The same updater object is still posted on back. The `getAgeInSeconds` fallback keeps the same chain: start time if positive, otherwise the larger of created and modified.

Tests should pin down behaviour that the renames must not move. `startItemActivity` should throw `NoItemsException` for a null or empty list and `WrongPositionException` for -1 and for `size()`, and accept 0 and `size() - 1`. The document check should return false for an out-of-range index and follow `hasDocument()` otherwise. `getAgeInSeconds` should return the publish time divided by 1000 when it is positive, and fall back correctly when it is zero or negative.